The economy job tests are named and documented after numbered entries in a jobs.md list. The test methods carry prefixes like e1, e2 and e10, and the class comment says "Jobs E1-E10 of jobs.md". The sibling test classes for the shop and for retrieve-to-slot do the same. Anyone reading a test or a failure report has to look the numbers up elsewhere to learn what is being checked, and the numbering gets out of step as jobs are added or reordered. I want the names and class comments to describe what each test does on their own, with no reference to the list.

EconomyJobsTest drives the economy through the example host, and its Javadoc points at "Jobs E1-E10 of jobs.md". Every test method starts with its job number: e1LoadsTheModWithItsRegistrationsConfigAndPackets, e2KeepsBalancesAcrossRestartsAndAutoSavesDirtyData, and so on through e8, then e10. There is no e9 here. The rules test's comment "The rules under E2-E9" suggests that job is covered in-process instead. The rest of each method name already says what it tests. The prefix only ties the test back to an external numbered document.

That tie is the problem. A JUnit report lists the method names, so a reader sees "e4PaysAnotherPlayer..." and the e4 tells them nothing unless they open the list. The gap at e9 looks like a missing test when it isn't one. If the list is ever renumbered, every name and comment becomes stale at once. The descriptive part of each name already carries the meaning, so the clean fix is to drop the prefix and keep the rest: loadsTheModWithItsRegistrationsConfigAndPackets, showsTheFormattedBalance, paysAnotherPlayerAndRefusesBadPayments, adminCommandsNeedLevelTwo, settingsFileChangesTheRules, and the others.

I also considered keeping the numbers and adding a @DisplayName to each test. That keeps the coupling to jobs.md and doubles the naming, so I'm not doing it. Another option is to put the job ids in a mapping comment, but that still leaves a number list to keep in sync.

The class comment should say in words what the tests cover. For this file that is loading, restarts, commands, vouchers, admin commands and settings, all driven through the example host. The same treatment applies to the sibling classes, so the suite stays consistent. In RetrieveJobsTest the r1–r4 prefixes go and its comment lists loading, the death snapshot, storing on the crystal and retrieving to the slots. ShopJobsTest drops e11–e20 and gets a comment listing the screens it covers. The comments that name job ranges in EconomyRulesTest, RetrieveRulesTest and ShopRulesTest get plain descriptions too. While I'm in ShopRulesTest, the fully qualified java.util.function.Consumer and Supplier in the check helper can become plain imports. ShopJobsTest gains a UUID import for its own needs.

Renaming JUnit methods is low-risk. Nothing calls test methods by name, apart from any build filters or CI configuration that might select tests by pattern. Those still need a quick look for e1-style patterns. After stripping the prefixes I need to make sure no two methods in the same class end up with the same name. The descriptive parts all differ, so that looks fine. Any mention of job numbers in jobs.md itself, or links from it to test names, is outside this file and worth checking separately.

No behaviour changes, so no new assertions are needed. The test bodies, their Host.run scripts and their expected strings such as "[Alice] Your balance: $1,234.50" stay exactly as they are. The check is that the suite compiles and the same set of tests runs and passes, now under self-describing names.